In the search results list, the top spacer, the bottom spacer and the divider show up on the wrong rows after scrolling. The top space belongs only above the first result and the bottom space only below the last, with every other row keeping its divider. Row layout should stay consistent however far the user scrolls.

In getView, SearchAdapter sets holder.topview to VISIBLE when position is 0. On the last position it sets holder.bottomview to VISIBLE and hides holder.viewsign. Neither case ever resets the other direction. Holders are probably reused through convertView, so a row that was first or last keeps those states once it is recycled into a middle position. Extra top or bottom space then appears in the middle of the list, and the divider goes missing. It depends on the XML defaults, which I should check, but the symptom fits reuse.

The fix is to give each branch an explicit else. Non-first rows get topview GONE. Non-last rows get bottomview GONE and viewsign VISIBLE. Setting the defaults before the checks would also work, but an if/else pair keeps each view's state in one place. A single-item list has position 0 as both first and last, so it gets both spacers and no divider, which is what I want. A test should scroll a long list and confirm that only the first and last positions show the spacers.